In the report fragment, the growth-rate chart's axis bounds for the comparison series are derived partly by assuming the first and last entries of yq_zzl_items are its minimum and maximum. That assumption is wrong for unsorted data. The bounds should reflect the series' real extremes, with no redundant work.

When yq_zzl_items is non-null and matches zzl_items in size, the code first parses the zzl of the first and last items as if they were the series' minimum and maximum. It folds these into minZzl and maxZzl. Then it loops over every item in yq_zzl_items, parses each zzl, and takes min/max again. The first-and-last step adds nothing the loop doesn't already cover, because both of those items are visited by the loop. It also misnames the upper value yqMaxXzl and reflects an ordering assumption the data may not meet.

I'm dropping the first-and-last shortcut and keeping only the full loop, which finds the true extremes whatever the order. The resulting bounds are the same, since the loop already covers those two items, so the plotted axes don't change. One thing does change: if the first or last zzl fails to parse, the exception now comes from inside the loop instead of before it. A test should give an unsorted yq series and check that minZzl and maxZzl match its real extremes.